The recharge history view model no longer builds now that the surrounding list and adapter code has been reworked. The repository also moved to property-style accessors and relocated imports. In the view model, the places that build LoadResult.Success with an "or empty list" fallback stop type-checking. This covers coins, bonus, expired bonus, points and expired points, on both the success path and the cached-data path. The module needs to compile again with no change in behaviour: a null list from the server or cache must still reach observers as an empty list, never as null.

Right now every loader in RechargeHistoryViewModel ends by assigning a LoadResult.Success to its LiveData: coinsResult, bonusResult, expiredResult, pointsResult or expiredPointsResult. The first argument is either rechargeHistoryList or infoList, with a fallback of emptyList() when that field is null. The success branch passes hasNext() and the caller's from. The cached path in the error branch runs when errorCode is 0. It rebuilds the result from the cached walletRepo data with hasNext set to false. A comment spells out the contract: a null list is posted as an empty list, so observers never get null.

The cause of the failure is the bare emptyList(). It has no type argument, and Kotlin has to infer one from the left side of the elvis and from the expected parameter type of LoadResult.Success. The project is being reshaped around it. BaseBindingAdapter gains type parameters for its binding and item types, BaseListFragment now takes a data type, and call sites move to getter functions and properties. After that, the inference that used to settle quietly probably no longer resolves, so compilation stops at each of these fallbacks. I have not checked Success's parameter type in this pass. It is probably a wide list type rather than one tied to a specific record class, and I'd like to confirm that.

I plan to give each fallback an explicit type argument of Any. The lists are read-only and List is covariant, so a List of recharge records combined with a List<Any> yields a List<Any>. That works for both the rechargeHistoryList and infoList cases without knowing their element classes. One alternative is naming the concrete element type at each site, but that ties the view model to record classes it otherwise never mentions. The two field families also probably hold different types, so the sites would no longer be uniform. Casting, or widening the field types in the data classes, would spread the change further than a compile fix needs.

The runtime behaviour has to stay the same. A null field still becomes an empty list and is never posted as null. A non-null list passes through untouched. hasNext() and from are forwarded exactly as before, and the cached path still posts false for hasNext. The PULL_DOWN side effects that write infoList into WalletConfig.expiredBonus and WalletConfig.expiredPoints read the raw field, not the fallback, so they do not change either. Since Any is only a compile-time annotation, the list instance observers receive is the same one.

Other code has to move in step. ConsumptionRepo now reads from.isRefresh as a property, and bindResponse comes from ResponseBinder. ConsumptionHistoryFragment implements getDataLoader and getDataResultLiveData, reads WalletConfig.usedCoins, usedBonus and usedPoints as properties, and drops its isEmptyViewEnabled override. Several imports move to new packages. Any adapter or fragment that consumes these recharge results will probably need its generic arguments filled in against the new base classes. I still need to look at how those consumers cast the list items back to their concrete types.

A test should check, for each of the five loaders, that a response with a null list posts Success carrying an empty, non-null list along with the response's hasNext and the given from. When errorCode is 0 and the cached data has a null list, it should post an empty list with hasNext false. A populated list should arrive with the same contents and order.